The subjects screen has some noisy code around its progress display. Values that are already whole numbers are cast or rounded a second time before they go to the progress bars and the percentage labels. The analytics helper is also held in a local variable that is used only once to log the screen view. This makes the code look as if a conversion step matters when it does not. Please tidy it so it reads plainly. Behaviour must stay exactly the same: same bar fill, same "N%" text, same text colour threshold, same screen-view event.

In the adapter, each class's progress is computed once as percentage1 or percentage2 from Math.round of getPercentage(). Those values are then cast to int before setProgress, and rounded again before they are joined with "%" for tvProg1 and tvProg2. For a bare setProgress(percentage1) to compile, these fields have to be int. I still need to confirm their declarations. If getPercentage returned a double, Math.round would give a long, and the current int cast would be hiding a real narrowing. The cast is only redundant once the fields are confirmed as int.

If they are int, both extra steps do nothing. The cast is an identity. Math.round on an int widens it to float and rounds it back, which returns the same value for anything near the 0 to 100 range. So passing percentage1 and percentage2 straight to setProgress and into the label gives the same bar fill and the same text. The comment notes that 49.5 becomes 50; that rounding happens at assignment, which I leave alone. The colour checks stay as they are: white above 50, black at 50 and below.

Separately, in onCreate, the FireBaseAnalyticsHelper named obj is only used to call logScreenEvent(this, "Subjects"). I will create the helper and call it in one expression, so the screen event is unchanged. No other file needs edits. A test should fix a few points: a fractional percentage such as 49.5 shows "50%" and fills the bar to 50; exactly 50 keeps black text; 51 switches to white; and a missing second class leaves the defaults untouched.